Throughout DomainClassifier, every ScanResult variable and parameter is named mHtml. That name is misleading. The object is a scan result carrying domain, URLs, charset, title, description, body text, reasons, category and score. It is not an HTML document, and the "m" prefix means nothing here. Readers keep having to translate in their heads when they follow the fetch, classify, reclassify and persistence paths. I'd like the naming to match the type and its purpose across the class, including the comment on applyRules. There should be no change in behaviour, logging, SQL or method signatures beyond the parameter names.

Right now ScanResult instances in this class are named mHtml everywhere. That covers scanDomain, fetchAndAnalyze, saveJahasCategory, insertRecategory, insertClassified, updateClassified, insertExcluded, classify, the loop body in reclassifyAll, and applyRules. The comment above applyRules also says "Modify mHtml by references." The name probably survives from a time when the object mostly held fetched HTML. Today it also carries lastUrl, redirectUrl, charset, categoryId, categoryName, score, errorFlag and the reason text, so the name undersells it and misleads anyone reading the rule-application or DB code.

I'm going with a single name, result, used the same way in every method. The type is ScanResult, scanDomain and classify already return it, and "result" reads naturally in both the fetch path and the persistence helpers. I thought about per-method names such as scan in one place and classified in another. I decided against that because every method passes the same object along, and one name keeps the handoff from scanDomain through applyRules to insertClassified easy to follow.

This is purely a rename of locals and parameters, so the work is mechanical but has to be complete. Every field access (url, lastUrl, redirectUrl, charset, title, description, bodyText, domain, categoryId, categoryName, score, errorFlag, errorMessage, htmlPattern) must switch to the new name. So must every method call: setReason, addReason, getReason, setCategory, appendBody, finish, getRedirectedDomain, toString. Missing one is a compile error, which makes it easy to catch. Silent mistakes are the real risk.

The first edge case is shadowing. I need to confirm that none of these methods already has a local or field called result that would collide. In fetchAndAnalyze there are conn, url, location, baseUrl, nextUrl, html, charset, htmlCharset and the loop locals, and none of them is named result. In reclassifyAll the loop uses rs for the query rows, so a per-row result does not clash there either. The second edge case is the reassignments in scanDomain, where the value returned by fetchAndAnalyze is assigned back. They must keep exactly the same shape so the redirect second pass still runs only when errorFlag is false and redirectUrl is non-empty. The third is the log messages. Their text stays as it is ("NxClassifier._scanDomain, NxHtml = {}" and the rest); only the argument expressions change.

I'm leaving SQL strings, column names, public method names and signatures untouched apart from parameter names. In Java, parameter names are not part of the binary interface, so any callers of insertClassified, saveJahasCategory or classify elsewhere in the project need no changes. It's still worth a quick search to confirm nothing uses mHtml through reflection or in documentation. The comment on applyRules gets updated so it no longer names a variable that doesn't exist.

No new test is really needed. Existing tests around classify and reclassifyAll should pass unchanged, and that is the check. If coverage is thin, a small test can feed applyRules, through reclassifyAll, a ScanResult with a known title and domain. It would assert that categoryId, score and the reason text match expectations, and that a redirect-derived category still short-circuits with the threshold score, confirming the rename changed nothing observable.